The helper class named `Delay` provides sleeping, level lookup by name, a `dirty` flag and resume-or-stop logic for the automation tasks. Its name describes only the sleeping part, so readers are misled. Callers such as `Camp` should use a class whose name fits this whole session-level role.

In `Camp`, the auto routine looks up a target with `Delay.findLevelByName(itemName)`. It checks how far away the target is and either advances `AutoState.sessionState` or calls `Creature.moveTo` followed by `Delay.sleepFor(300)`. When there is no target and it does not return after setting `AutoState.saveVersion`, it ends with `Delay.sleepFor(2000)`. The methods themselves are correct; the problem is the class name. Besides sleeping, this class looks up levels, holds a `dirty` flag and, going by `ZoneTrackerTask`, decides whether to resume or stop. That is session management, so I am renaming the class to `SessionManager` outright and not adding a wrapper or alias. An alias would leave two names for the same static state.

Every caller has to switch in the same step. That includes `TrialSession`, `ReturnHome`, `AutoUse`, `WaitForLoadTask`, `ZoneTrackerTask` and probably others. Argument types and delays stay as they are, for example the 300 ms and 2000 ms waits here. The goal is a compile-only refactor. A test should confirm that `findLevelByName` and `sleepFor` behave exactly as before.